The field in ContentBaseFragment that holds the song a "more songs" SoundCloud search started from is called songResetCache. That name suggests it has something to do with resetting a cache, which it does not. It only remembers the seed song so the queue can be titled after it when a result row is tapped. Readers are misled about what it does. Give it a name that says what it actually holds.

Right now processSearchMoreSongSoundCloud stores the incoming song in songResetCache. It then dismisses any open dialogMusicOnlineCustom and clears the shared static songSearchListWillPlay. Later, the row-click path calls playSong with a copy of that list, the position, the type 39, and songResetCache.getTitle() for both title arguments. Nothing touches a cache through this field. The Javadoc above the method already admits that its job is to keep the seed song, so the name is the only misleading part. I'm renaming it to moreSongsSeed, which ties it to the "more songs" search and says it is the seed.

This is a pure rename, with no change in behavior. The declaration stays protected and still defaults to a new Song(). I need to update the assignment, both getTitle() uses, and the Javadoc mention to match. Because the field is protected, subclasses could read it directly. Before finishing I'll search the project for other references to songResetCache, since any leftover use would stop compiling. No new test is needed. The existing behavior is that tapping a row titles the queue with the seed song's title, and that should keep working.